The size-editing tab listener does not fit the current fragment API. It casts the fragment's binding to FragmentSizeBinding, although the binding now comes typed, and it calls hostActivity(), which the fragment no longer exposes as its activity accessor. The listener needs to build again against the updated ImageSizeFragment. Tab switching, scroll direction and RTL mirroring must behave exactly as they do now.

Right now SizeTabCheckListener refreshes typefaces and then reads f.binding, casting it to FragmentSizeBinding before it compares checkedId against the bottom-bar radio button ids. For the first tab (rbFace) and the last tab (rbEyebrow) it sets currentTab, scrolls the bar to one end with fullScroll, and picks FOCUS_LEFT or FOCUS_RIGHT according to AppUtils.isRtl on the fragment's host activity. It then calls refreshSelection. Across the project, fragments are moving to typed bindings and an appActivity property. Other screens in the same refactor already use frag.appActivity and CommonFragment<Binding, ViewModel>. So the cast is now redundant, and the FragmentSizeBinding import only exists to serve that cast.

I drop the cast and the import, use f.binding directly, and pass f.appActivity to isRtl. I'm not adding a local wrapper that keeps hostActivity() working, because it would fight the shared base class. The branch logic, the mirrored direction conditions and the order of updateTypefaces before the tab change all stay the same. I still need to check that ImageSizeFragment's binding is typed as FragmentSizeBinding so that bottomBar resolves. A test should confirm that checking the first and last tabs scrolls to the correct end in both LTR and RTL.